The callback classes, among them the window-brightness effect, return a project-local unit value, base.UnitValue. Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin Unit so that results compare and interoperate correctly with Kotlin code. The same applies to the similar composable update and effect classes.

Right now WindowBrightnessEffect's invoke clears FLAG_KEEP_SCREEN_ON on the Activity's window when the context is an Activity. It then returns UnitValue.INSTANCE from base. The same return sits in the sibling classes: WindowBrightnessUpdate, BrightnessUpdate2, BrightnessEffect, SosScreenUpdate, TimerUpdate, the app.ui wrappers and ComposableLambdas. Kotlin code that receives these results probably expects kotlin.Unit. Two different "unit" singletons can break identity checks or casts. So I switch every return to Unit.INSTANCE and import kotlin.Unit in place of base.UnitValue.

A wrapper or adapter that maps UnitValue to Unit would keep two notions of the same value alive. Using Kotlin's type directly is simpler. Where files also use checks.Intrinsics, I move them to kotlin.jvm.internal.Intrinsics for the same reason. The window-flag logic itself stays the same. Other users of base.UnitValue still need a check, since more files are in scope. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that the keep-screen-on flag is still cleared only for Activity contexts.